The classes that represent BLE acknowledgements from the lock currently sit in the same package as the outgoing commands, so replies and requests are mixed together. Two of them also have names that say little about the reply they model: the one for the connected-network query and the one for the Wi-Fi password reply. Acknowledgements should live in their own package, and those two should have clearer names. Every Wi-Fi setup screen that reads these replies, including the F1s install screen, must compile against the new layout and behave exactly as it does now.

The F1s install screen imports five acknowledgement types from `cn.lorbevio.locker.ble.cmd.command`: `ConnectedWifiAck`, `SetWifiResultAck`, `WifiLinkStatusAck`, `WifiListAck` and `WifiPwdAck`. Incoming bytes go through `BleCmd.parseAck(BleInterface.mType, data)`, and the screen branches on the concrete type with `instanceof`. In the password-setting callback, a `WifiPwdAck` with status 0 counts as success and sets the 15-second deadline. In the connected-network query, a `ConnectedWifiAck` with status 0 or 1 has its `WiFiInfo` handed to `wifiAdapter.setConnectedWifi`.

The acknowledgement classes are moving to `cn.lorbevio.locker.ble.cmd.ack`. Along the way, `ConnectedWifiAck` becomes `BleAckWifiConnect` and `WifiPwdAck` becomes `SetWifiPasswordAck`, which pairs it with the existing `SetWifiResultAck`. The other three keep their names and only change package. Once the old classes are gone, this screen stops compiling. I could keep thin subclasses or aliases in the old package so nothing breaks. That would leave two names for each reply, and `instanceof` checks against one name would quietly miss instances of the other. Updating every caller directly is cleaner.

For this file the work is mechanical. I replace the five imports. In the password callback, the `instanceof` check becomes `SetWifiPasswordAck`. In the connected-network branch, both the check and the cast become `BleAckWifiConnect`. I keep calling `getWifiInfo()` on the cast value. The gateway screen is switching to `getTSsid()` on the same class, so I need to confirm that `BleAckWifiConnect` still offers `getWifiInfo()` returning a `WiFiInfo`. If it doesn't, this call site needs a different accessor. While in the file I also drop a few stray doubled blank lines, which has no effect on behaviour.

The conditions must stay exactly as they are. Status 0 and status 1 both count as a usable connected-network reply, and the password path still keys only on status 0. The `waiter.signal(ack.getStatus() == 0 ? true : false)` near the end of the file stays as it is. I also need to make sure no import of the old package survives. A leftover import in one file is easy to miss when several activities change together. The other screens that read these replies need the same update: the F2 install screen, the gateway Wi-Fi screen and the phone Wi-Fi connect screen. That includes comments that mention the old password-ack name, so they don't drift from the code.

A test should pin down two things. First, `BleCmd.parseAck` should return instances of the relocated classes for the password reply and the connected-network reply, so the `instanceof` branches here still match. Second, the screen's decisions should be unchanged. Statuses 0 and 1 on the connected-network reply should still feed the adapter, and any other status should not. A password reply with status 0 should count as success, and any other status should not. Beyond that, a clean build with no references to the old package is the main check.